Each registry class, covering block entities, blocks, menus and items, hardcodes the namespace string "dorlavik_melees" on its own. A typo in any one of them, or a future rename, would quietly split registrations across namespaces. All of them should take the namespace from the mod's single ID.

BMMBlockEntities creates its DeferredRegister for Registries.BLOCK_ENTITY_TYPE with the literal "dorlavik_melees". BMMBlocks, BMMMenuTypes and BMMItems each repeat that same literal. Nothing ties these copies to the mod's declared ID, so keeping them in agreement depends on every literal staying identical. If one drifts, that registry's entries land under a different namespace. The supplier here calls BMMBlocks.WEAPONRY_RACK.get(), so the block-entity type and the rack block it depends on should sit under one namespace.

I'll point all four registers at DorlavikMelees.MOD_ID and import DorlavikMelees in each class. I still need to confirm that MOD_ID is a compile-time String constant. If it is, referencing it from these static initializers won't force DorlavikMelees to initialize early. If it isn't, the class-loading order needs a look. A quick check should pin down that every register reports the namespace "dorlavik_melees" and that the weaponry rack's block entity resolves under the same namespace as its block.